On the KTV record page, the music/voice balance bar in the tuning panel cannot be dragged with a finger. It only moves one step left or right at a time. Users expect to drag the bar and have it land on the step under their finger, with the shown progress number following.

The KaraokeDoubleSeekBar runs its progress from -MAX to MAX, with 0 in the middle. It changes by single steps through setProgress, which notifies the listener through onProgressChanged. The view has no touch handling, so a drag does nothing. The fix is to handle touch in the bar itself: take the touch x, find its offset from the middle of the width, divide that by half the width and then multiply by MAX, round it to a whole step, and hand it to setProgress. Going through setProgress keeps the listener path, so the progress_text label should update the same way it does for step moves. That path probably also keeps out-of-range values within -MAX..MAX, but I still need to check that it clamps when a finger lands near or past the edges. Returning true keeps the rest of the gesture coming to the bar.

The activity test should open the page, let the looper idle, and drag the balance_seek_bar by a quarter of its width. It should then check that getProgress is 5 and that progress_text reads "5". Those values hold only if the drag ends a quarter width right of the middle, so I need to confirm that Finger.drag's offsets mean that. Half the width maps to MAX, which is 10.